Across the codebase, functions that return Kotlin's Unit do it through an unclear alias, `pl.a0_2.a`, and never name `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned without tracing that field. Every such site should use `kotlin.Unit.INSTANCE` directly, so the code reads plainly and does not lean on an opaque helper class.

In LoadStateCoroutine, each branch of the invoke switch creates the coroutine and calls `invokeSuspend`. Each branch then passes and returns a local `kotlin.Unit unit`, and that local is set from `pl.a0_2.a`. `invokeSuspend` sets its own `unit` local from the same field right after reading `$arity`. The local is already declared as `kotlin.Unit`, so the field is almost certainly the Unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should therefore change nothing at runtime, though I still want to check that `pl.a0_2.a` is really an alias for it and not some other value.

I am keeping the locals and the switch as they are. Folding the three identical case bodies together is tempting, but it is a separate cleanup and would widen the review. The same replacement belongs at every `return pl.a0_2.a;` in the other lambdas and runnables, and in the files I have not opened yet. A project-wide search should confirm no uses remain before anyone thinks about dropping the helper. A test should show that invoking the coroutine still returns a value identical to `kotlin.Unit.INSTANCE`.